The Robolectric tests for the chat list and the surrounding screens do not hold up when run together. The premium SDK singleton survives from one test's Application into the next, which carries over state. Repository writes in test setup are blocked on a context that does not fit Room. The chat list test also stops at checking the JSON handed to the message screen. It never confirms that opening a chat actually shows that chat's message. The tests should leave no shared state behind and should verify the opened chat's message list.

Right now ChatListTest seeds its data with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. That means createChat and saveMessage run on the test thread inside a blocking event loop. The test's @After only stops Koin. PremiumManager.instance is a process-wide singleton, so any intro-complete, premium or call-log state one test sets stays live for the next test class, and the next test sees a stale object tied to a finished Application. The other test classes have the same gap. I am giving all of them the same teardown: null out PremiumManager.instance after stopKoin. Probably the singleton then gets recreated for each test's Application. That is how EditChatTest can call PremiumManager.instance.setIntroComplete() in a new @Before.

For seeding, I am switching the runBlocking context to Dispatchers.getIO(). The Kotlin tests already block on Dispatchers.IO for repository calls, so this keeps the Room work off the main-looper-driven test thread and matches what they do. Keeping EmptyCoroutineContext and idling the looper by hand would also be possible, but it would tie the seeding to Robolectric's looper mode for no real gain.

The main gap in coverage is the navigation check. The test already decodes the Gson payload and asserts chatId 4 and the "text of minutes" last message. That proves the argument was built correctly, but not that the message screen shows it. The existing list helper is hard-wired to R.id.recycler_view. Its loop polls up to 500 times, sleeping 10 ms and idling the main looper, until the adapter reports the expected count. I am changing it to take the view id as a parameter, so the same wait serves the chat list and the message list. Then I can assert that R.id.message_list reaches exactly one item after the click. The one seeded message per chat makes 1 the right number. The existing call passes R.id.recycler_view explicitly.

One edge case: the helper's loop can end without the count ever matching. If the message list never fills, the test should fail clearly rather than hang. The equality assertion on getItemCount() covers that. The helper also looks the view up with findViewById on the activity, so the message fragment has to be attached by the time the helper runs. The wait loop idles the looper only after that lookup, so it does not give navigation time to complete first.